When the SHA-384 digest finishes through the hardware device, any output offset the caller passes is ignored. The hash is always written at index 0 of the caller's array, and only the software path honours the offset. Both paths should place the 48-byte digest at the requested offset, so callers get the same result either way.

Today, when FMDevice.HASH is 1, the finishing code hands the caller's hash array straight to fm_jni_api.FM_CPC_JNI_HashFinal with algorithm 5. The native call writes from index 0 and has no offset parameter, so offset is dropped. A caller that asks for the digest at, say, offset 16 gets bytes 0 onward overwritten and the tail of the region it asked for left untouched. The existing comment already admits this mismatch with the software path.

Since the JNI signature can't take an offset, I'll let the device write into a fresh DIGEST_LENGTH buffer. Once the result code is checked I copy it into hash at offset with System.arraycopy. The hex log should print from that temporary buffer. The copy must happen before this.reset(), and only on success, so an error still throws without touching hash. If hash is too short for offset plus DIGEST_LENGTH, arraycopy throws, which is probably fine. A test should finish with a non-zero offset on the device path, check that the digest sits at that offset, and check that the bytes before it are left unchanged.